When a Google Play purchase succeeds but the SDK cannot send its verification to our server (for example because of a network error), the player sees a network error and the purchase is dropped, so the order is never confirmed. Such purchases should be kept on the device and verified again automatically the next time the player starts a payment.

Today, in `GoogleBillingPay`, the verification callback's `onFailed` only reports `onPay(0, …)` with the `mht_network_err` string and shows a toast. The `orderId` and `token` are then gone. There is already a stored purchase list, read through `SDKUtil.getPurchaseList` and written through `setPurchaseList`, and an `OrderPollRunnable` that re-verifies what is in that list. But `pay` never starts the poll, and nothing adds to the list in this failure path. So I keep the purchase in `onFailed` as a `GPLocalPurchase(orderId, token)`. Then at the top of `pay` I start the poll on a new thread. This happens before the `queryPurchases()` early return, so the poll runs even when a consumption is pending. I construct `OrderPollRunnable` inside the thread's `run` rather than passing `new OrderPollRunnable(activity)` to `Thread`, because its constructor installs its error handler on whichever thread builds it, and that must not be the caller's thread.

Two points still need a look. First, whether `addPurchase` guards against the same purchase being kept twice. Second, whether `onFailed` writing the list can race with a poll that is already running. The test should pin down three things. A payment whose verification cannot be sent leaves exactly one kept purchase carrying its order id. The next payment verifies it. A refused order ("Unknown order") keeps nothing.